In the landscape home screen, the Me tab in the bottom tab bar never shows its red dot. The portrait layout's Me button carries the badge for group "group_tab3" and lights up when, for example, a punch badge is set. The landscape tab bar has no badge view at all. Users in landscape therefore miss the hint that something new is waiting under Me. The landscape Me tab should show the same red dot, driven by the same badge state, and a test should guard this.

In landscape, MainFragment builds its HomeTabLayout in code. It creates the Me tab, sets its icon to ic_tab_home_me_sel and its text to "我的", and adds it to the layout. Nothing badge-related is attached to that tab. The portrait layout's Me button carries a BadgeFrameLayout bound to group_tab3, and that is what makes the dot appear. Setting a badge flag like "item_punch_300" through BadgeManager therefore reaches nothing in landscape.

The smallest fix is to reuse the existing badge markup rather than building a badge view by hand in code. Right after addTab, I inflate R.layout.view_home_tab_badge into the tab's own view, which is tabLayout.getChildAt(meTab.getPosition()), with attach set to true. That way the dot stays tied to the same group as in portrait. It probably needs a check that this layout's root is a BadgeFrameLayout with group_tab3 set. It also needs a check that the tab's child view is a ViewGroup that positions an overlay sensibly. The cast to ViewGroup assumes HomeTabLayout's tab views are containers.

The test in HomeScreensTest waits for MainFragment and finds home_tab_layout. It picks the tab whose tag is 3, walks that tab view's children for a BadgeFrameLayout, and asserts that one exists. It then sets the "item_punch_300" flag through BadgeManager.INSTANCE. Finally it checks, by reflection on the private badgeCount field, that the count becomes 1. The reflection is brittle, but I see no public getter for the count. Pinning the count proves the badge is actually subscribed to the right group, not merely present.